Article cards and the news popup call the cards library through single-letter names (com.fima.cardsui.a.b_2, d, a, c). Nobody can tell what these do, and they break against the library's real API. Cards should use the library's readable card, content, click and list methods.

Right now ArticleCard extends com.fima.cardsui.a.b_2 and overrides d(Context) to inflate R.layout.card_article. NewsPopup wires each card with card.a(listener), empties the view with feedView.c() and adds cards with feedView.a(card). Going by how they are used, d builds the card content, a on a card sets its click listener, c clears the cards and a on the view adds one. The fix is a straight rename to the library's named API: Card, getCardContent, setOnClickListener, clearCards and addCard. The behaviour is the same, including sorting tempCards before the view is cleared and refilled. I rename in place and do not wrap the old calls, because a wrapper would keep the unclear names alive.

Other card subclasses or callers in the project probably use the same short names. Those still need a look so that everything compiles against one API. The @Override on getCardContent makes the compiler check the match. A test should confirm that cards still inflate, sort newest first, open their link on click, and that a refresh shows no duplicates.